When an in-app purchase completes, the app updates membership and notifies the UI, but the server never learns about it. Each successful purchase should be reported to the server, and one that fails to reach it should be kept and retried later so none are lost.

In PurchaseManager's purchase-success path, the code currently calls updateMembership() and then posts SubscribeStateChangeEvent and PurchaseEvent on the EventBus. Nothing goes to the backend, so the server has no record of the order. I want to send the order id, the product id and the purchase token there. The TransactionDetails fields I read from may be null, so I pass an empty string in that case rather than skipping the report.

I don't want to inline an HTTP call here. I'll put a reportPurchase function beside the purchase presenter. It calls AdvertApi and keeps any failed report in preferences, keyed by order id, so a retry replaces the entry instead of duplicating it. A success removes the entry. reportUnreportedPurchases then has to be called from somewhere, probably at startup, and that still needs wiring. I call reportPurchase after updateMembership and before the events are posted, so the local state comes first. A test should check that a failed report is stored and a later success clears it.